The edit-layout screen's binding ties its phone preview field to the concrete binding class generated for the view-pager preview layout. The fragment and shared code therefore cannot treat that preview as a general frame binding, the way the home, finish-editing and edit-background screens are moving to a common shared phone-binding type. I want the edit-layout preview to be exposed through a shared base binding type. The behaviour of the include must stay the same: it still sits in slot 1, lands in slot 3, and gets the same dirty-flag handling.

Right now FragmentEditLayoutBindingImpl casts bindings[3] to LayoutPhoneScreenViewPagerBinding when it builds the parent FragmentEditLayoutBinding. onFieldChange also casts the observed object to that class before it calls onChangeLayoutPhonePreview. The include metadata registers "layout_phone_screen_view_pager" under slot 1 with its binding at index 3, and none of that needs to move. The trouble is only the static type: the public layoutPhonePreview field is the concrete generated class, so callers are locked to it.

I'll change the type to FrameBindingBase from app.core in three places: the abstract binding's field and constructor parameter, the constructor cast in the Impl, and the onFieldChange cast and handler signature. The comment above setIncludes names the cast type, so it gets updated too. The sibling screens use MediaPhoneBinding. That type is apparently tied to layout_phone_screen, while this include inflates the view-pager variant, so a separate base is the natural fit. I won't widen the field to plain ViewDataBinding, because that would drop whatever shared surface the base type provides. Keeping the field typed to the concrete class and casting at each call site would spread the coupling instead of removing it.

The big risk is runtime. The object that data binding puts at bindings[3] must really be an instance of FrameBindingBase. If it isn't, the constructor throws ClassCastException on inflate. I still need to check that the generated view-pager binding extends it. Any code that reaches members only the concrete class has will also need a look. onChangeLayoutPhonePreview still reacts only to fieldId 0. A test should inflate fragment_edit_layout and check that layoutPhonePreview is non-null, is a FrameBindingBase, and that a change notification still marks the parent dirty.